The OTGContent accessor that returns the local storage location of a downloaded item is called getTitle2(), so it reads like a display title. Callers that check free space or build the offline playback token look as if they parse a title as a URI. The accessor should carry a name that says it holds the local URI, so this storage code reads correctly and is harder to misuse.

In OTGContent, getTitle2() simply returns the title2 field. Every caller treats that value as a location. EpisodeViewHolder parses it with Uri.parse and passes it to StorageHelper.getAvailableBytes, both in onQualitySelected, which gates the listener through hasEnoughSpace, and in showDownloadPanel for STATE_PREPARED, where -1 marks a failed lookup. DownloadContentActionView and QualityAdapter do the same. NmpOtgProvider hands it to setToken for the stored stream. The tests build a File or register StatFs stats from its path. The name hides all of this, and the comments in EpisodeViewHolder have to point readers at "getTitle2()".

I plan to rename the accessor to getLocalUri() and leave the title2 field and its stored value alone. That keeps serialization and whatever fills title2 unchanged, and avoids a wider change to the model. The other choice is to leave the getter and add an alias, but then two names would mean the same thing. A single rename forces every caller to update. That means the two view-layer call sites here, DownloadContentActionView, QualityAdapter, NmpOtgProvider, DownloadStartTest and NmpOtgProviderTest, plus the comments that mention getTitle2(). Other code may still refer to title2 as a title, and that needs a look. Behaviour should not change. The existing tests should still pass: they read the stored copy's path, and full storage refuses the quality.